The sensor loop keeps polling until its own run flag is cleared or it hits an error, even after the connection has already been stopped elsewhere. The sensor thread should end promptly whenever the connection is stopped, so it does not outlive the session or hold its socket open.

Right now SensorSocketThread loops while its own run field is true, polling the sensor socket with ConnectionTask.POLL_TIMEOUT each pass. Its finally block always sets run to false and calls connection.disconnect(), so the sensor thread can stop the rest of the connection. Nothing lets it work the other way: if the connection is stopped from somewhere else, this loop knows nothing of it and keeps polling. The old comment also speaks of disconnecting "the shared context", which probably no longer matches how disconnect works, given the other files changing alongside this one.

I'll have the loop also check connection.stopped on every pass. Because poll returns after the timeout, the thread notices a stop within about one timeout, with no interrupt or extra signalling. The finally block still calls disconnect, so that call has to be harmless when the connection is already stopped, and stopped must be visible across threads (probably volatile); I still need to check both. A test should stop the connection from outside and assert that the sensor thread exits.